Three account flows misbehave. On a first visit to the permissions screen, when every permission except contacts is already granted, granting contacts should still let Next go on to the register screen. Logging out from Settings returns to the start screen, but the server should also end that session so the old token no longer works. After reactivating an account on the deletion result screen, rebuilding the screen from its intent, as a rotation does, should still show it as activated. Users should not get stuck, keep a live session, or see a stale state.

Today the logout test in this file confirms the dialog, idles the main looper, and expects the next started activity to be LoginMainActivity. It also checks that isSwitchLogin is false. Nothing asks the server whether the token is still good. The permissions tests cover the flow to RegisterByAllStartActivity but not a first visit where only READ_CONTACTS is left to grant. The deletion result test taps tv_activate, waits for tv_nice to appear, then checks that MainActivity follows after a delay. It never rebuilds the screen.

For logout, I want the app to tell the server it is logging out before it goes back to LoginMainActivity. That call is probably asynchronous, so the navigation may happen after a network round trip and not on the next looper idle. The test should therefore wait with await(Ui::startedActivity) in place of idling once and reading nextStarted. I take the token from AccountManager before logging out. Afterwards I call growAlong/v1/api/user/getUser with that token through Phone.post and assert that the state code is nonzero. Checking only the local flag would miss a session that is still live on the server.

For the permissions screen, the case is startType 0 and enterType 1, with contacts denied and the rest granted. The test idles so the list lays out, answers the prompt on the item at adapter position 4 with a grant, then taps img_next. It expects RegisterByAllStartActivity. The likely cause is that the screen's "everything granted" state changes once the last permission comes in, and Next stops working on a first visit. The app-side fix still needs a look in PermissionsActivity. The test pins only the outcome a user sees.

For the deletion result, a rotation rebuilds the activity from the intent it was started with. If the activated state lives only in fields of the old instance, the new one shows the unactivated view again. I would keep the state where a fresh instance can read it back, probably in the intent itself. The test opens a second DeletionResultActivity from result.getIntent(), idles, and asserts that tv_nice is VISIBLE. The original screen's timed hand-off to MainActivity should still happen after idling ten seconds, so I keep that assertion.

I also import Phone for the server check. Other test files in the suite change alongside this one. The app code behind these three flows has to change for the new assertions to hold.